The forecast task always calls the public Open-Meteo geocoding and forecast endpoints, and those addresses are fixed in code. That makes it impossible to run it against a local mock, a mirror or a self-hosted instance, for example in tests or offline setups. I want an optional setting that sends both lookups to a different host, with the public services still used by default.

Right now ForecastTask builds two fixed URLs. It first resolves the city with the geocoding search endpoint, asking for a count of "1", and takes the first result. It then calls the forecast endpoint with that result's latitude and longitude. The two services sit on different public hosts, so one base URL cannot simply replace a shared prefix. Instead I read the system property joyu.weather.base once, before both requests, and when it is set I append "/v1/search" and "/v1/forecast" to it. A system property is the lightest hook here, since no configuration object is passed into this code path. It also means a single alternative host has to serve both paths, which fits a mock server or a self-hosted instance.

When the property is unset, both URLs must stay exactly as they are. A base given with a trailing slash would produce a double slash, and I do not normalize that, so it is worth noting. Tests should set the property to a local server, check that both requests reach it with the same query parameters as before, and clear the property afterwards.